The value printers name their field-index members and constructor parameters vaguely, so it is hard to tell what each index points at. In ShapePrinter, firstIndex and secondIndex hide that one is the signum field and the other the magnitude array. The wanted outcome is names that say what each index selects, with printing behaving exactly as before.

ShapePrinter takes two ints, firstIndex and secondIndex, and uses them to read fields from an InstanceRecord. The first must be an IntValue that holds the signum. The second must be a PrimitiveArrayRecord, which is probably the magnitude. Nothing in the names says this, so a caller passing indexes in the wrong order would get no hint from the constructor. The same vagueness runs through the sibling printers. DatePrinter's fastTime is really an index, and TypeNameResolver's types field is a HeapSnapshot. I am renaming these to signumIndex, magIndex, fastTimeIndex, snapshot and classNameIndex, and updating the subclasses that reach the protected field.

The renames are purely cosmetic. The parameter order and types stay as they are, so the call sites that build these printers need no change. The local names first and second in print stay too, since they follow the checks right after them. Existing printer tests should keep passing unchanged. The value in a test is confirming that each printer still picks the right field and still returns null when the field type does not match.